The order-details factory for GetLastPixPendingOrder is declared against a local Factory interface from an injection package and takes Provider2 providers. Neighbouring factories in the order module are moving to Dagger's Factory contract and javax.inject.Provider. This class should follow. Today it uses a different provider and factory vocabulary from the rest of the graph, so code wired with standard providers cannot hand them to it. The factory should accept and hold standard javax.inject providers, implement Dagger's Factory, and keep its existing constructor and create signatures otherwise unchanged.

OrderDetailsViewModelFactory implements injection.Factory<GetLastPixPendingOrder>. It holds three Provider2 fields: getOrdersUseCase, clearStorageUseCase, and cache. Going by the types, cache holds the OrderDetailMapper provider. The constructor and the static create both take the same three Provider2 arguments and store them as-is. The other order factories are being moved onto javax.inject.Provider and dagger.internal.Factory. This one is probably left mismatched, and anything passing standard providers into it would fail to compile.

I swap the two imports to javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and the create parameters. Parameter order and names stay as they are, and so does the misleading name cache, because callers rely on the positional order. The class-level comment already explains that the names do not match the types. I could add an adapter that wraps Provider2 into Provider, but that keeps two provider types alive. It also defeats the aim of aligning with the sibling GetTippableOrders_Factory and GetEvaluableOrders_Factory, which make the same straight swap.

Whatever calls OrderDetailsViewModelFactory.create still needs a look. Those callers have to pass javax.inject.Provider instances, and any remaining Provider2 users elsewhere may need the same treatment. The get and newInstance bodies fall outside the part I am editing. They should be checked to confirm they only call .get() on the providers, so nothing Provider2-specific breaks. A test should build the factory via create with simple javax.inject.Provider lambdas and assert that get() yields a GetLastPixPendingOrder. It should also confirm that each provider's get() is invoked as that method's body expects.